The workout finish screen misbehaves in several small ways. Finishing a pack can wipe the stored progress of a different pack whose name merely contains it (finishing "Hip hop" touches "Hip hop kids"). The week label is off by one at the end of each week: day 7 reads "week 2". On modern Android the first tap on share only asks for a storage permission the app's cache doesn't need, instead of sharing. The shared card image should be saved without lossy compression. The applause sound and text-to-speech engine are never cleaned up when the screen closes. All of these should behave correctly.

Right now the screen keeps a per-pack list of finished days in the "finishedData" preference. Before it stores today's entry, it drops any older entry for the pack by checking whether the stored "finishCatName" contains `packName`. That is a substring test, so with two packs called "Hip hop" and "Hip hop kids", finishing "Hip hop" also matches and removes the kids pack's entry when that entry's "finishDay" is below "dateClicked". The fix is to compare names exactly. I write it as `packName.equals(...)` on the stored value. That way a missing or odd stored name just fails the match and doesn't throw.

The week label is `dayNumWeekAdded/7 + 1`. Integer division gives the right answer in the middle of a week but moves to the next week one day early. Day 7 gives 2, while the tick switch just above shows all seven ticks of the first week for that day. Shifting to one-based days with `(dayNumWeekAdded - 1)/7 + 1` makes days 1 to 7 week 1 and days 8 to 14 week 2, so day 9 still reads week 2. If the day value can ever be 0, Java's truncating division turns -1/7 into 0, so it still reads week 1 rather than going negative. I'll update the comment so it matches the new arithmetic.

Sharing writes the card into the app's external cache. The tap currently gates everything on `WRITE_EXTERNAL_STORAGE`. If that permission isn't granted, the tap only requests it with request code 12 and shares nothing. That permission is needed for the app-specific external directories only before KitKat, so I keep the request path but limit it to `SDK_INT < KITKAT`. On every newer device the first tap goes straight to sharing. The permission result callback for code 12 can stay as it is. While I'm there I'll switch the bitmap compression from JPEG to PNG so the card with its text and confetti isn't blurred by lossy compression. I still need to check that the file name and the MIME type on the share intent agree with PNG.

The audio cleanup is the other real defect. `mediaPlayer` is first created for the applause and started, then reassigned to the random day-end song a few lines later. The applause player is orphaned and never released, and the stop calls in onStop and onDestroy only ever reach the song. I'll give the applause its own field, `applausePlayer`, and keep `mediaPlayer` for the song, so the delayed Runnable and the existing stop calls keep working unchanged. In onDestroy I'll release the applause player and call `shutdown()` on `textToSpeech`, each behind a null check, inside the existing try block. I'll rewrite the comment that currently describes the overwrite.

Another option would be to reuse one player and `reset()` it between the two sounds. That fights the 6300 ms handoff, though, and would cut the applause if the timing shifted, so two players are simpler. I'm not releasing the song player in onDestroy in this pass; stopping it stays as before.

The test should pin down each behaviour. It seeds "finishedData" with a "Hip hop kids" entry at day 5 and a "Hip hop" entry at day 2, with "dateClicked" 3. After finishing "Hip hop", the kids entry must survive untouched and the Hip hop entry must become day 3. The label must read "Hip hop week 1". The first click on share must start the chooser without any permission being granted. By collecting the created `ShadowMediaPlayer`s and destroying the activity through its controller, the test can also check that the applause player ends up released.